The rear channel rename screen's background task overrides hooks with a "2" suffix: onPreExecute2, doInBackground2 and onPostExecute2. The shared task base class now uses the standard names without the suffix. The rename flow should still show its spinner, send the rename, and dismiss the dialog and return to the list.

Today the rename task in RearChannelRenameFragment overrides onPreExecute2, doInBackground2 and onPostExecute2. onPreExecute2 calls showProgressDialog. doInBackground2 dispatches the rename through PlayFiController and casts the result to Boolean. onPostExecute2 dismisses the dialog and pops the fragment. The task base class is dropping the suffix across the project, probably PriorityTask, which SpeakerCommandTask extends. Sibling tasks in the pairing and speaker-command code are moving to onPreExecute, doInBackground, onPostExecute, isCancelled and execute. If these overrides keep the old names, their @Override annotations break the build. If the annotations were removed, the hooks would silently never run. The progress dialog is set non-cancellable, so the spinner would then stay on screen for good.

I am renaming the three overrides and leaving their bodies as they are. The comment in showProgressDialog names onPostExecute2 as the place the dialog gets dismissed, so it needs to say onPostExecute. The call site that starts this task probably still uses execute2, and that needs a look. A test should check that a rename shows the spinner, dismisses it after the dispatch completes, and pops back whatever the returned status is.